The completion-handler adapter still refers to the state and shared flows through the unclear types `app.obvaria.t` and `y_2`. Most of the project now declares these as the coroutine flow types. This file also calls `PermissionHelper.state` and `PermissionHelper.requestMicrophonePermissions`, but other callers such as the bottom menu use `refreshSignal` and `requestMicrophonePermission`. The adapter should use the same flow types and permission-helper names as the rest of the code. It must compile against them, and it must keep requesting the microphone permission after the camera starts, for both the anchor-prepare path and the live-room-view path.

Today the adapter handles several completion cases. The candidate-reset case loops on a `y_2` candidate list until the state flow accepts the updated list. Cases 2 and 3 log "startCamera success, requestMicrophonePermissions", read a static field off `PermissionHelper` into a local typed `t`, and then call `requestMicrophonePermissions` with a Context and a callback. In case 2 the Context is `this.target`. In case 3 it is `this.argument`, and `target` is the `LiveRoomView`. Elsewhere, `BarrageStoreImpl`, `UiState`, the retry task and others already declare these fields as `MutableStateFlow` or `MutableSharedFlow`. `BottomMenuClickListener` reads `PermissionHelper.refreshSignal` as a `MutableSharedFlow` and calls `requestMicrophonePermission`. So this file is out of step with that naming and probably no longer resolves.

I'm keeping the edit to types and member names only. The candidate-list local becomes `MutableStateFlow`. The two permission locals become `MutableSharedFlow` and read `refreshSignal`. Both calls switch to `requestMicrophonePermission`. I'm keeping the otherwise unused static read rather than dropping it, because reading the field may be what forces `PermissionHelper` to initialise before the request. Removing it is a separate decision.

The argument order must not move. Case 2 passes `target` as the Context and wraps `argument` in `MicrophonePermissionCallback`. Case 3 passes `argument` as the Context and builds `DemandCallback` from the view. Other files that still import the unclear types need the same treatment, and those are outside this one. A test should check that a successful camera start in each case leads to one microphone permission request with the right Context and callback. It should also check that the candidate reset still retries until the compare-and-set succeeds.